When the reward dialog's ad takes too long, the ten-second fallback should put the dialog back into a usable state, matching what happens when the ad loads. The fallback should hide the loading animation and return the Yes button to full opacity, so it no longer looks disabled.

In mode 0, RewardBindingRunnable calls RewardDialog.hideLottieAnimation, which only sets the Lottie view to GONE. RewardDialog now hands this runnable to Handler.postDelayed as its 10000 ms fallback, in place of an inline lambda. That lambda hid the animation and also reset btnYesll.alpha to 1.0f. As the runnable stands, the fallback would leave the button at the 0.4f alpha set when the dialog opens. I give RewardDialog a @JvmStatic hideLottieAnimationUnit that hides the animation and restores the alpha, then point mode 0 and its doc comment at it. This keeps a single place that both the ad-loaded path and the fallback share, so they cannot drift apart again. Widening hideLottieAnimation itself would change every other caller of it. The Unit? return value is simply ignored from Java.

Mode 1 stays as it is. Both paths can run when the ad arrives before ten seconds, and that is harmless because the visibility check and the alpha assignment are idempotent. A test should run mode 0 on a binding with the animation visible and alpha 0.4f. It should then assert that the animation is GONE and btnYesll.alpha is 1.0f.